The SMS recipient screen no longer builds. The shared model and controller classes it relies on have been reworked: history records, the contact adapter, the controller's section and page methods and the base activity's lifecycle helpers now use new member names. Some old names, such as a record's number, now mean something else. The screen has to work as before against the reworked model: the same resolved names, SIM slots, colours, icons and timestamps, the same joined recipient string, and the same values in the result intent. Until then, the app cannot be built or released.

This activity reads and writes many fields on HistoryItem. When it parses the incoming recipients, or rebuilds the list from a number string, it fills a record with a normalized number, a formatted label, a slot marker of -1 and a type. It then calls controller.resolveContact and copies the resolved values into a NotifyItem: the display title, the colour value, the icon resource and the sender text. Where it sets the record's simSlot to -1 itself, the cached icon and the timestamp are copied only when bit 0x1000000 is set in the flags; the path that honours a passed SIM slot copies them always. It also writes the joined recipient list into controller.currentItem, saves drafts keyed on that string and puts it into the result intent as "number".

The shared model has moved under it. In the other files the controller's pages array of PageInfo has given way to sections of ContactSection, and HistoryItem's fields have been renamed. What used to be number is now recipient, the flags word is stateFlags, and the contact name lives in extra. The popup screen now reads the old id through the name number. So the old names here either fail to compile or, worse, still compile with a different meaning.

That second case drives how I approach this. I can't just fix whatever the compiler rejects. Every rec.number and record.number in this file has to become recipient, even where number still resolves, or the SIM lookup, draft saving and the "number" intent extra would quietly carry the wrong value. I'll map each field by meaning. leadingCode becomes slotIndex, content becomes extra, category becomes body, receiptFlags becomes extraFlags, attrFlags becomes stateFlags and timeStamp becomes timestamp. On ContactAdapter, layoutRes, controller, sortColumn and displayColumn become itemLayout, host, sortKey and filterKey. The alternative-names branch should still pick sort_key_alt and display_name_alt. The method calls follow the same renaming. setSectionActive and refreshSection on the controller become selectSection and fillPage. The base-activity helpers setDisplayMode, releaseResources and setupViews become registerObservers, unregisterObservers and applyImmersiveWindow. I should check that each new helper still does what its old call site expected, since the new names suggest somewhat different jobs.

One spot needs extra care. The scroll-position search compared record.positionKey against replacedPhoneNumber. After the rework, the field holding the phone number is recipient, so I'll compare against that. It still needs a look whether recipient can be null for some list entries. If it can, calling equals on it would throw where the old key perhaps never was null.

A few details must not drift. The 0x1000000 test must read the renamed flags field, and item.timeMillis must still receive the whole flags value, as it does today. The title fallback must stay the same: the label when hasFlag(4L) holds, otherwise the resolved contact name. The single-recipient SIM rule, where a passed slot is honoured only when exactly one number was given, should stay untouched, as should the forcedSim fallback to ViewUtils.resolveSimSlot. The inline comment above the flag check still says attrFlags. I'll update it so it names the field the code now tests.

For tests, I'd build the screen from an intent with one number and with several. I'd assert that currentItem.recipient equals the joined string and that the result intent's "number" extra carries it. I'd check that the resolved title, colour, icon and SIM state match a known contact, and that, in the path that tests the bit, count and timeMillis are set only when bit 0x1000000 is present. A further case should confirm that the list scrolls to the entry whose recipient and type match the replaced number.